The home screen has two problems. The "free" badge shows the price icon instead of the free icon. In the banner carousel, a recycled view that showed entry 1 keeps opening the partner page in the external browser when it is tapped on other entries. Each banner should show its own badge and behave as its own entry.

In IndexHomeFragment, ivFree is given R.drawable.idx_home_price through addPoint, which is the wrong drawable; it should be idx_home_free. In the banner adapter, each bound view is stored on its BannerBean. A click listener that opens the partner page through ACTION_VIEW is attached only when getPosition(position) == 1. Views are recycled, so once a view has shown entry 1 it keeps that listener for every later entry. The neighbouring code already handles recycling by setting every visibility and background explicitly in both branches. I do the same for the click handler: the else branch clears it with setOnClickListener(null). That is simpler than checking the position inside the listener.

The free and sign drawables may differ in size. IndexView measures itself from centreBitmap only, so addPoint needs to request a new layout when it swaps the bitmap. IndexView also sets up its paint and a default bitmap in the three-argument constructor. Tests should confirm that a view recycled from entry 1 onto another entry has no click action, and that ivFree shows the free icon at the right size.